When the log upload task finds its context missing, it reports the failure with a bare numeric code, 48. The value means nothing to a reader and can drift from the shared set of SDK result codes. The failure should use the SDK's named result code for a context error, so it stays consistent and readable.

In UploadLogTask's background work, when the upload can't run, the task builds a fresh BaseResponse and calls setCode(48). Every other place that sets a result code probably draws on a central set of result values. The literal hides what 48 stands for, and it would silently go wrong if that set ever renumbered. The SDK already has a ResultFlags class in the net.result package with a Flag_Context_Error entry. Using that constant names the condition and ties this code to the shared definition. I'm not defining a local constant in the task, because that would just duplicate the value.

This only needs the import and the replacement. I still need to check that Flag_Context_Error really equals 48, so callers comparing codes see no change in behaviour. A test should drive the task with the condition that skips request.upload() and assert that the returned response's code equals ResultFlags.Flag_Context_Error.